The data-binding implementation for the second radar fragment page cannot be created from an inflated root view. Right now it only takes already-resolved child views. The usual inflate and bind path needs to build it from a root view plus a binding component, locate the root layout and the included play layout, and tag and initialise them. Without that path the page cannot be bound normally.

Today the class has a static block that fills sViewsWithIds with four view ids, and one public constructor. That constructor takes an Object binding component, the root View, a ConstraintLayout and the included binding. Nothing yet turns a bare root view into those pieces. The generated-binding path calls a constructor of the form (View root, DataBindingComponent component), so it has nothing to call here. I need to import DataBindingComponent. Then I add a public constructor that calls mapBindings with a count of 6, sIncludes and sViewsWithIds. It hands the resulting array to a private constructor.

The private constructor passes bindings[0] as the ConstraintLayout and bindings[1] as the LayoutImgPlayBinding to the existing constructor. I reuse that constructor rather than duplicate the field assignment. After that it clears rootLayout's tag, registers playBinding with setContainedBinding, calls setRootTag(root) and calls invalidateAll so the first frame binds. The casts rely on index 0 being the root and index 1 the include, so I should confirm the layout matches. A test should inflate the layout and check that rootLayout and playBinding are non-null and that the root's binding tag resolves to this instance.